The air-purifier filter-remaining view still reads its theme colours and text sizes through the old AppFramework singleton. The other custom views are moving to one app-wide controller singleton, and this view does not match them. It should take its ring, progress, percent and unit styling from that same entry point, so theming comes from one place and the view keeps building as the old accessor goes away.

Right now `applyThemeColors` sets the paints from `AppFramework.getInstance().getSkinManager()`. The ring and progress paints get `color_line_8`. The progress paint then gets an alpha of 76, and that has to come after `setColor` because `setColor` also overwrites alpha. The percent paint uses `text_size_label_1` and the unit paint uses `text_size_label_3`, and both use `text_color_label_7`. The sibling views (`AirQualityView`, `LoadingButton`, `CircleLoadingView`) are being switched from `AppComponents` to `AppController`. This view is the one still pointing at `AppFramework`, so the app ends up with more than one name for the same global entry point.

I'll change the accessor to `AppController.getInstance()` and leave everything else in the method alone. That means the same skin keys, the same paints, and the alpha still set right after `setColor`. One alternative is to keep `AppFramework` as a thin class that delegates to the new one, but that keeps two names alive, which is what this work is trying to end. I could also cache the manager in a local variable, but keeping the same call shape as the sibling views makes the sweep easier to review.

One thing to check: the siblings call `getMessageController` and `getThemeManager` on `AppController`. I need to confirm that `AppController` also exposes `getSkinManager` and returns the same kind of object.

A test should pin down three things after `applyThemeColors`. The paints should carry the skin's values for those keys, the progress paint's alpha should still be 76, and the file should no longer reference `AppFramework`.